The Repository exposes collections for publication types, users and research groups, but it gives no way to reach esteem records. Callers need a single place to get hold of esteems, the same way they get research groups, so that esteem data can be listed and managed.

Today Repository holds one instance of each collection: PublicationTypes, Users and ResearchGroups. Each is created once alongside the others and returned by a plain getter such as getResearchGroups(). There is no equivalent for esteems, so any code that wants esteem data has no repository entry point. That is the gap.

I follow the existing pattern rather than building esteems lazily or handing out a fresh instance per call. I add a private Esteems field, create it in the same place the other collections are created, and add a documented getEsteems() that returns that one instance. This keeps callers seeing shared state, as they do for research groups. The Esteems class itself probably needs to be written or checked in its own file, along with any UI or servlet code that will use it. A test should check that getEsteems() is non-null after the repository is constructed and that repeated calls return the same instance.